When an image is loaded with the circle-crop option, it is not shown as a circle. The trailing center-crop step seems to override the circular transformation. Circle-cropped images should appear both center-cropped and circular, and non-circle loads should keep their current center-cropped look.

Right now `loadImageWithOptions` builds the Glide request and, when `isCircleCrop` is set, calls `builder.transform(...)` with a custom `BitmapTransformation` that does the circular crop. The final chain then calls `.centerCrop()` after that. In Glide, `centerCrop()` sets its own transformation, so calling it last probably replaces the custom circular one rather than adding to it. That would explain why circle-crop loads come out as plain center-cropped rectangles.

My fix is to apply `centerCrop()` early, before the conditional branches. Non-circle requests still get center-cropped. In the circle branch, I pass `CenterCrop()` together with the custom transformation in one `transform(...)` call, so they run in order: crop to fill first, then circle. I take `centerCrop()` out of the final chain so nothing later overwrites the branch's transforms. Any other transform branch in the middle of the function should get a look to confirm it also keeps center-cropping. A test should check that a circle-crop load yields a circular, center-cropped bitmap, and that a plain load stays center-cropped.